In BlockActivity's contact search, the three lists handed to the filter task have names that do not match the roles the task gives them. The list called displayList is not the final result, and containsList is. They should read truthfully, with search behaviour unchanged.

Right now filterContacts creates displayList, startsWithList and containsList and passes them in that order to ContactFilterTask. The task takes them by position, and its constructor is being renamed to prefixMatches, containsMatches and results. So displayList fills the prefix-match slot, startsWithList the contains slot, and containsList ends up as the results list. All three local names are wrong, which makes the code misleading to anyone tracing where matches go. I'm renaming the locals to prefixMatches, containsMatches and results so they match the task's parameters. I considered reordering the arguments to fit the old names, but that would change which list does what, and the names themselves are what's wrong.

AddFavoriteActivity builds the same three lists the same way, so it needs the identical rename to stay consistent. Nothing else changes. The lists are still fresh and empty, still passed in the same positions, and the mode argument stays 1 here and ROOT_INDEX there. The empty-query shortcut and the thread interruption stay as they are. A test should confirm that filtered output, including its ordering, is the same before and after.